Family illnesses entered on a profile are not kept. After a user adds an illness for a new profile, or edits an existing illness (for example the relative), saves and reopens the profile, the change is gone, because the family illness section is never written to storage. Family illness entries should persist with a new profile and with later edits, the same way the other personal sections do.

FamilyIllness can already load its illnesses from PersonalProvider.PersonalTable through a cursor, reading rows by profile id and section. Nothing writes those rows back, though, so anything added or edited in memory disappears on the next load. The storage shape is clear from the load side. Each illness is a fieldset, and each Field (name, relative, comments) is one row whose VALUE holds the string. I want saving to mirror that exactly. First delete every row for this profile with section Personal.Section.FAMILY_ILLNESS, then insert one row per Field for each illness, using the illness's id as FIELDSET and field.getIndex() both as FIELD and as the index into the values array.

Replacing the whole section is simpler than tracking per-entry status. It also can't leave stale rows behind when an illness is removed or an id is reused. The id also has to match what load reads back. HospitalizationHistory needs the same method, with the date stored as a string. Personal's save probably has to call both, and that still needs a look. A test should save a new profile with an illness, reload it, edit the relative, save again, and check the edit survives.